The swipeable shop list adapter (ShopListAdapter2) does not build. It extends a swipe adapter base class and calls image-loading, swipe and RecyclerView methods under short, unclear names (`a_2`, `g_2`, `RecyclerView.x`, `a()`, `i()`) that the libraries the project uses do not provide. Its overrides therefore match nothing. The adapter should compile against the public Glide, swipe-layout and RecyclerView APIs and behave as it does now:

- Thumbnails load with the Basic Authorization header, skip the memory cache and are sized to 90% of the placeholder.
- Rows close their swipe after the confirm dialog opens.
- The open or closed swipe state is tracked per position.

Today the adapter extends `com.daimajia.swipe.a.a_2` and overrides `a()`, `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a_(int)`. Its holder class extends `RecyclerView.x`. Thumbnails load through `g_2.b(context).a(url).a(true).a(w, h).a(view)`, with the header built by `com.a.a.d.c.j.a_2().a(...)` and the URL wrapped in `com.a.a.d.c.d`. After the confirm dialog opens, the row is closed with `swipeLayout.i()`. At the end of binding, `this.a.a(holder.a, position)` registers the row with the base class. None of these names line up with the published APIs of the Glide, swipe-layout and RecyclerView libraries, so the class cannot compile, and its `@Override` annotations point at nothing.

The fix I want is a straight mapping of each call to its public counterpart, keeping the same arguments and call order:

- The base class becomes `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getSwipeLayoutResourceId` as the overrides.
- The holder extends `RecyclerView.ViewHolder`.
- The per-row registration becomes `mItemManger.bindView(holder.itemView, position)`, using the field name as that library spells it.
- The close call becomes `close()`.
- Image loading becomes `Glide.with(context).load(glideUrl).skipMemoryCache(true).override(...).into(...)`, with the header built through `LazyHeaders.Builder().addHeader(...).build()` and the URL wrapped in `GlideUrl`.

I could drop the swipe base class and extend a plain `RecyclerView.Adapter`, as `ShopListAdapter4` does. That would lose the per-position swipe state tracking the row relies on, so I am keeping the swipe base class.

The risky part is reading the chained boolean and size calls correctly. `a(true)` directly after the URL has to be the memory-cache skip, and the two-int call has to be the size override. `ShopListAdapter4` carries the same chain with a comment about matching the placeholder size, which supports that reading. I still need to check that the Glide version on the build path exposes `skipMemoryCache` and `override` directly on the request returned by `load`. If it is a version where those live only on request options, the call shape changes.

Some behaviour must stay exactly as it is:

- The Authorization value stays "Basic " plus the Base64 of login and password with `NO_WRAP`.
- The override stays at 0.9 of the bitmap's width and height, cast to int.
- The placeholder bitmap branch stays as it is when there is no thumbnail id.
- The cast to `ShopViewHolder` in `onBindViewHolder` still holds, because `inflateRow` produces that holder.
- The item-manager binding stays the last step of binding, so it sees the row after all layout changes.
- `getSwipeLayoutResourceId` keeps returning `R.id.swipe_layout` for every position.

Other code has to change along with this. `ShopListAdapter4` needs the same Glide migration. The row calls `activity.showConfirmDialog(title, message, yes, no, item)`, and `RootActivityImpl` probably needs an overload taking that item type (likely `AppItem`) that removes the stored entry on confirm. The rows refer to move targets as `NavigationButton.MoveType`, so that name has to resolve as well. Any remaining unclear names elsewhere in these rows still need a look.

For testing, the first bar is that the module compiles with every `@Override` accepted. Beyond that, a test should check these points:

- `getItemCount` equals `shops.size()`.
- The Glide request carries the Authorization header, skips the memory cache, and is sized to 90% of the placeholder.
- The swipe layout is closed after the confirm dialog opens.
- The item manager is bound with the holder's `itemView` and the right position on every bind.